In the music list activity, the two places that open the music player screen name their intent variables `ideo` and `ludobomIntent`. One is in the branch that resumes a paused track, the other in the `AV_PLAY` success handling. Neither name says what the variable is for, so a reader has to trace each one to see that it launches the player. I want both variables to have a clear, shared name that says they start the player. Behaviour must stay exactly the same: the same target activity, the same extras, and the same flags. The goal is only that this handler is easier to read and maintain.

There are two blocks in the activity that build an Intent for FileFlyMusicPlayActivity. The first is in the branch where FileFlyApplication.infoModel exists, is not playing, matches the current position, and has media type 1. It puts "isTvShow" true, "position", "filmName" and "_ids", sets FileFlyConstants.isSiderBar, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The second is in the AV_PLAY branch of the message handler. After a SUCCESS result it builds the same kind of intent with "isTvShow", currentPos and ids, and starts it. The code works. The problem is that the variables are called `ideo` and `ludobomIntent`, and it is unclear what those names are meant to convey. They hide the fact that both intents do the same thing.

I'm renaming both to `playerIntent`. Each is a local declared in its own separate block, so reusing one name causes no clash. A consistent name also shows that both paths launch the player. I considered pulling both into a shared helper, since they overlap. But the extras differ: one sets "filmName" and the new-task flag, the other doesn't. Merging them would risk changing behaviour in a change meant to be purely cosmetic. The neighbouring `else` branch uses `i`, and I'm leaving it untouched to keep the change narrow.

The points to watch are that every use of each old name is updated, and that no extra key, value or flag changes in the process. The isSiderBar assignment stays where it is, between the extras and the flag. No other code refers to these locals. For testing, a check that each path still starts FileFlyMusicPlayActivity with the same extras would pin this down: "filmName" and FLAG_ACTIVITY_NEW_TASK in the resume case, and "position" and "_ids" from currentPos and ids in the AV_PLAY case.